The report repository no longer matches how business errors are built in the rest of the app. Its call sites still pass the text to `AppError.Biz` under the old `messageKey` name, while the error type and the other repositories now take that text as `message`. Report submissions should produce the same business errors, with the same strings, through the unified field.

Today `RealReportRepository` builds `AppError.Biz(messageKey = ...)` in four places. Three are local checks that fail before any request: a blank trimmed `targetId`, blank content when the reason is `ReportReason.Other`, and content longer than `MAX_REPORT_CONTENT_CODE_POINTS` code points. The fourth is a response whose `code` is not `SUCCESS_CODE`, where the server's `displayMessage` is passed through. The error type is probably being reshaped around a single `message` field. The other repositories (object storage, share) are switching from `messageKey`, and the match admission checker from `code`, so this file has to follow or it stops compiling. I am only renaming the named argument. I am not adding a new wrapper or helper, so the strings, the check order and the cancellation handling all stay exactly as they are.

Anything that reads the error back, such as UI mapping or tests that match on the old field name, still needs a look. Tests should check that each validation failure yields a Biz error whose `message` is the matching key (`biz_report_invalid_target`, `biz_report_content_required`, `biz_report_content_too_long`). They should check that a non-success response passes `displayMessage` through unchanged, and that 100 emoji still pass the length limit.